In LiveRoomFragment, the soft-keyboard helper is set up by casting the activity's decor view to ViewGroup before passing it in. The cast is unneeded and pulls in an extra import. Simplify this setup so the code is cleaner, while keyboard show/hide detection in the live room keeps working the same way.

In onBaseReady, the fragment builds mSoftKeyboardStateHelper from the window's decor view, casting it to ViewGroup first. That cast is the only use of the android.view.ViewGroup import in this file. Since no other file changes alongside, SoftKeyboardStateHelper's constructor probably already accepts a View. I should confirm that, because if it only takes a ViewGroup, removing the cast breaks compilation. The cast adds nothing: the decor view is the same object either way, and the helper probably only needs it to listen for layout changes.

So I drop the cast and pass getDecorView() straight in, then remove the ViewGroup import, which becomes unused. The listener registration and the FLAG_KEEP_SCREEN_ON setup stay as they are. Behavior should not change. The thing to check is that the fragment still gets keyboard open/close callbacks in the live room, for example when the input field gains focus.